The NBT reading for the piglin's desired item, and the same kind of check for the player's brushable item, tests the tag type against a bare literal 10. A comment is needed to explain what 10 means. The check should use the named compound tag-type constant, so the intent reads clearly without that explanatory comment.

Right now trickytrails$readCustomDataFromNbt in the piglin mixin calls method_10573("desired_item", 10) to confirm the entry is a compound before decoding it with class_1799.method_57360. It falls back to class_1799.field_8037 if the entry is missing or fails to decode. The literal 10 only makes sense because of the comment above it. I want to use the constant on class_2520, field_33260, which is the compound tag type. To do that I import class_2520 and trim the comment so it covers only the empty-stack fallback. I'm not switching to an unconditional method_10562 lookup, because keeping the type check preserves the current fallback when the entry is missing or has the wrong type.

Behaviour does not change, because the constant should equal 10. The player mixin's brushable_item check gets the same treatment so the two stay consistent. Other readers of NBT in the project probably deserve a look for the same literal. For a test, a save with a valid desired_item compound should round-trip. A missing entry or a non-compound entry should both load as an empty stack.